Across the Robolectric test suite, every test that puts a device on the home screen repeats the same two steps by hand. It sends a local REFRESH_DEVICE_DATA broadcast to the main activity and then idles the looper. This boilerplate is copied into AppStartTest and many module tests, and each one carries its own LocalBroadcastManager and BroadcastConfig imports. I want tests to say "refresh the home list" in a single step that is shared by all of them. That way the tests read clearly, and if the way home refreshes ever changes, only one place needs updating.

Today each test that adds a device through AppTestSupport.addDevice, or saves home data through DBHelper, makes the home list pick it up itself. It gets LocalBroadcastManager for the MainActivity, sends an Intent with BroadcastConfig.REFRESH_DEVICE_DATA, and calls AppTestSupport.idle() so the receiver runs and the RecyclerView rebinds. The same pair shows up in AppStartTest three times. It also appears in the helpers of VictoryTest, TpmsTest, AneMainVictoryActivityTest, HumitureMainActivityTest, AirDetectorTest, SphyMainNewActivityTest and FoodThermometerTest. Nothing is broken, but the knowledge of which broadcast drives the home refresh is spread across modules that otherwise have no reason to know about it.

AppTestSupport already wraps agreeAndStart, addDevice, homeItem, tapHomeDevice and openFromHome, so a refreshHome(main) there fits naturally. It would send the same broadcast to the given activity and idle afterward. I prefer this to folding the refresh into addDevice. Some tests write extra data between adding and refreshing: AirDetectorTest sets the app user id and calls updateDevice, and AppStartTest calls saveDeviceHomeData. Refreshing too early would bind stale rows in those cases. Keeping the refresh as a separate call keeps the order each test chose.

Once the calls are swapped, the LocalBroadcastManager and BroadcastConfig imports in each test become unused and should go. I should leave Intent alone unless I check that nothing else in a file uses it. The helper has to idle after sending, or the assertions that follow will miss the rebind. These include the item count on rv_device, the empty device_hint, and the cant_find_module toast. The existing tests already pin the behaviour, since they assert on the refreshed list right after the call, so running them unchanged is the check.